On the main screen, an empty banner list from the server breaks the activity: it still tries to show the title of the first banner item. Separately, if the list's scrolling stops at its end while page 1 is still loading, and only the banner's header row is there, the same page is asked for again and its rows probably appear twice. The screen should handle both. An empty banner should show no pages and leave the list rows in place. Each page should be requested only once while it loads.

Today the banner callback builds the pager adapter and then sets the title from `list.get(0)` without any check, so an empty response throws. A guard around that one call is enough. The pager can be given an adapter with no pages. I still need to look at the auto-advance code that takes the modulo by `list.size()` and make sure it never runs on an empty list. The list paging has a timing gap. When scrolling goes idle, the listener calls `okhttplistview()` whenever `getLastVisiblePosition() == getCount() - 1`. While page 1 is in flight the count is only the header, so that check passes at once and the same page is requested a second time.

I will track an in-flight state. The request sets it when it starts, and both `onError` and `onResponse` clear it. The scroll check then skips while it is set. I prefer this to changing the position comparison. The comparison is correct once rows exist, and the real problem is the concurrent request. Clearing the state in `onError` keeps the documented behaviour that a failed page is retried the next time.

The test makes the server return an empty banner list and creates the activity. It fires an idle scroll right away, while page 1 is still pending. It waits until the banner has an adapter and the list holds more than the header. Then it sleeps briefly and drains the main looper, so a duplicate answer would have time to land. It asserts zero banner pages and a list count equal to page 1's size plus one for the header. Two small helpers, for the idle scroll and for settling, keep the test readable.